Deleting one entry from recent searches sometimes removes the wrong username, or crashes, when the list is reloaded while the confirmation dialog is still open. The list is also refilled off the main thread while the adapter may be reading it. The long-pressed entry should be the one deleted, and the list should stay consistent with what the adapter sees.

Right now, `onItemLongClick` opens a confirmation dialog. The positive button looks up `items[position].id` only when the user confirms. `loadData()` can run while the dialog is open. It clears `items` and refills it from `quaternaryDao.getAll()`, and it does this inside the IO coroutine. So by the time the user confirms, `position` may point at a different row, or past the end of a shorter list. Both clear and addAll also mutate the adapter's backing list from a background thread, while the RecyclerView may bind or measure on the main thread. That can produce inconsistency errors.

I'll read the item once, when the long-press happens, and delete by that item's id. Then a reload during the dialog no longer changes which username gets removed. In `loadData()` I keep the DAO query on IO but hold the result in a local. The clear and addAll move into the Main launch, right before `notifyDataSetChanged()`. The empty-view check already runs there, so it now sees the refilled list. `items` still has to be refilled in place, because the adapter holds that same list reference. Replacing the list instead would mean re-wiring the adapter. A test should reload the list with different contents while the dialog is open, and check that confirming deletes the originally pressed username's id.